Null-parameter checks across the codebase go through several different helpers named Preconditions, in different packages and with inconsistent method names such as checkParam and checkParameterNotNull. Unify every check on Kotlin's standard intrinsics, so there is one consistent way to do it and the duplicate helpers can eventually go.

SnackbarBinder currently imports app.util.Preconditions. It calls checkNotNullParameter on the binding in its constructor and on the BinderState in bind. Elsewhere the same kind of guard comes from checks.Preconditions, intrinsics.Preconditions or app.checks.Preconditions. Some of those spell the method checkParam or checkParameterNotNull. That spread is the real problem. Each variant may behave a little differently, and a reader can't tell which one is canonical. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I'm standardising on it rather than picking one of the home-grown wrappers to keep.

For this file the edit is only the import plus the two call sites. The argument names "binding" and "state" stay exactly as they are, so the message text is unchanged. The same swap has to happen in every other binder, mapper, consumer and repository that uses a Preconditions class. The ones using checkParam or checkParameterNotNull also need renaming to checkNotNullParameter. I still need to confirm the Kotlin stdlib is on the classpath of every module I touch. A test should check that passing null for binding or state still throws, and that the exception names the parameter.